The upload-by-part coroutine no longer builds against the current networking and file-server code. The `Failure` import points at a package that has moved, the file API accessor and its success check have changed shape, and the last-part and pause-upload steps should go through the file server itself. The file needs to compile again, and multipart uploads must keep reporting progress, finishing the last part and retrying as they do now.

Today `UploadFileByPartCoroutine` imports `Failure` from `listeners`. It calls `RetrofitBuilder.fileApi.uploadPart` and tests the result with `isSuccess()`. When the incremented completed counter equals `totalParts`, it builds an `UploadFileLastPartContinuation`. When a failure has no status code (`err.code == 0`) and the retry counter stays under 12, it builds a `PauseUploadContinuation` and then calls `invoke()` again. The other files I am touching use `RetrofitBuilder.settingsService`, a property-style `isSuccess`, and `infra.rest.listeners.Failure`, so this file has to follow the same pattern.

I plan to call `fileServer.uploadFileLastPart(fileName, progressListener, file, retryCounter)` and `fileServer.pauseUpload()` directly instead of wrapping them in continuation objects. The server is already passed in, so the wrapper classes add nothing. I still need to check that both methods exist on `FileServerMgr` with these signatures, probably as extensions in the same package.

The rest of the logic stays the same. `incrementAndGet` still makes sure only one part sees `totalParts`, so the last part is finalised once. The retry limit and the recursion reusing the same `requestBody` also stay as they are. A test should pin down three things: the finalisation runs exactly once when parts complete out of order, a code-0 failure pauses and retries until the counter reaches 12, and any failure with a status code returns the error without retrying.